The ad loader reads the bid price out of each ad's media extra info in five places, the banner, full-screen, reward and two other ad callbacks. Each place holds that value in a local with a generic, meaningless name, which makes the eCPM logic harder to read and review. The same pattern shows up in the video-flow listener and the TopOn reward-video listener. I want these locals to carry names that say what they hold. Behaviour must not change at all: eCPM still ends up as the integer price or 0.

In each of the five callbacks in AdLoader, the code fetches the map from getMediaExtraInfo(), pulls the "price" entry into a local named object, and sets eCPM from Integer.valueOf(object.toString()) when the value is a non-null Integer. Otherwise it sets eCPM to 0. The logic is fine. The trouble is that object tells a reader nothing, and the block is repeated verbatim across banner, full-screen, reward and two other ad paths, so every read means mentally mapping the name back to "price".

I'll rename the local to price in all five places and leave the condition, the parse and the else branch exactly as they are. I could pull the block into a shared helper, since the repetition invites it. I'm keeping this to a rename so it stays a pure readability change with no risk of shifting where exceptions are caught. Each block sits inside its own try, so a helper would need care to keep that behaviour. The redundant null check before instanceof and the round trip through toString are also left untouched for the same reason. The rename is scoped to each block, and nothing else in those scopes is called price as far as these blocks go. Still, I should check the surrounding method bodies for a clash before compiling.

The same naming problem exists next door. VideoFlowLoadListener has an identical price block, which gets the same rename. TopOnWmRewardVideoListener uses object through object4 for crid, adTitle, AdDescription and materialUrls, and a local s for the request ID in onExposure. I'll give those descriptive names too. No new test is really needed for a rename. If any test exists, it should pin down that eCPM equals the Integer price when one is present and is 0 when the entry is missing or not an Integer.